Saving the matting result currently names its JPEG through an unclear helper imported from androidx.appcompat.widget. That helper is an odd dependency for this job. The saved files in the app's pictures folder should get the same generated names the rest of the app now uses.

Right now MattingImageHandler takes the matting engine's result and builds a path: the app's external Pictures directory, then a separator, then j_2.G(), then ".jpg". It saves the bitmap there as JPEG and hands the file to MediaSaver. The name comes from j_2. That is an unclear class sitting in the androidx.appcompat.widget package, which is not where a file-name helper belongs. The same call shows up in the card, compress and format-conversion paths, and in MediaSaver itself. All of those are moving to com.luck.picture.lib.utils.DateUtils.getCreateFileName(), so this handler should move with them. I'm not going to write a local timestamp formatter, because it would drift from the naming everywhere else.

The fix is small. I swap the import, and I call DateUtils.getCreateFileName() in place of j_2.G(). The directory, the ".jpg" extension and the JPEG compress format stay as they are. One edge case remains: getExternalFilesDir can return null, and then the path begins with "null". That behaviour is unchanged here. A test should pin down that a save ends in ".jpg" inside the Pictures directory, and that two saves in a row do not overwrite each other. The second point holds only if getCreateFileName is fine-grained enough, which still needs a look.